After a story or interactive comic is published, the app refreshes the friends feed and opens the friends page. That refresh should act on the same shared friends view model the friends page reads, so the new post appears without a second load.

In the publish dialog callbacks, onPublishStoryRefreshFriends and onPublishComicRefreshFriends, the code closes the dialog via removeDialogByNavKey. It then calls MainViewModelProvider.provideFriendsViewModel(), runs refreshData() on the result, and dispatches NavigateToFriends("publish_success").

The friends screen now reads the shared instance through MainViewModelProvider.getFriendsViewModel(). Its loadInitialData() is meant to be skipped when data is already held, for example after a publish has refreshed it. So the refresh must reach exactly the instance that screen uses, and the home screen already follows the same get-style accessor.

I switch both callbacks to getFriendsViewModel() and keep the refresh and navigation order unchanged. Whether provideFriendsViewModel has other callers, and whether it can be retired, still needs a project-wide check.

A test should publish a story and confirm that refreshData runs on the same instance FriendsScreen collects. It should also confirm that loadInitialData does not then reload. Both the story path and the comic path need covering.